The data source manager exposes a packed request: a map of named queries sent together to wherever the first query's data source lives. Mixing sources in one call can quietly send queries to the wrong backend, and the requestor also has a special error branch that only this path seems to need. The wanted outcome is to drop the packed-request capability, along with its test, so callers issue queries individually.

Right now DataSourceManager.packedRequest takes a Map of DataQueryBase, looks at the data source id of the first entry in iteration order, and hands the whole map to that one implementation. Any other query in the map that targets a different source, such as a shadow one, still goes to that first implementation. NewSnappiiRequestor also has a fallback: when the answer holds an "error" object and the query is not an add, update or remove, it builds a DataSourceSelectResult carrying only errorCode. That branch probably exists to map per-query failures inside a packed answer, so I remove it too. Selects then go through the normal path that reads "success" from the answer, so I still need to check how a select answer without that field is handled there.

I choose removal over fixing the routing because there are already clear single-query methods, and grouping by source would add complexity for a feature that is easy to misuse. In the manager test I remove packedRequestIsAnsweredByTheServerQueryByQuery and the DataQueryBase and DataSourcePackedRequestResult imports. Other callers, the implementations' packedRequest methods and DataSourcePackedRequestResult itself still need a look. The rest of the test suite should still pass against the single-query paths.